In the project objects presenter, the remembered click position is held in a mutable instance field named like a constant, SELECTED_POSITION. It reads as a fixed value though it changes on every click. It should follow normal field naming so readers aren't misled. Behaviour must stay identical.

The presenter stores the adapter position of the clicked item when a click opens details. Later, onItemResult removes that row from the adapter if bookingStatus is true. The field is an ordinary private int starting at 0, reassigned in the click listener, but its upper-snake-case name marks it as a constant. That is misleading, especially since onItemResult relies on it holding whatever was clicked last. I'm renaming it to selectedPosition, in camelCase like the neighbouring fields fromRow and offerCategoryId. It stays a field rather than becoming a local or a parameter, because it has to live on between the click and the result callback.

There is no logic change: same initial value, same assignment point, same use in removeItem. It is private, so only its three uses here need updating. Other presenters get similar naming cleanups in the same pass. A test should confirm that after clicking an item, a true booking result removes that same position and a false result removes nothing.